The permission result handling on the settings screen doesn't build against the current fragment and doesn't read clearly. It types the view binding as an unrelated ads class and uses short helper calls whose meaning is unclear. It also reads the permission helper from a fragment field that no longer exists. I want this callback to compile against the current SettingsFragment and use the real Kotlin, Snackbar and resource APIs. Behaviour must stay the same: show the "permission required" snackbar when a permission is missing, and otherwise apply the default ringtone.

The callback switches on its action. For action 0 it ignores the ActivityResult and asks Settings.System.canWrite with the context of the PermissionHelper taken from the fragment. If writing is not allowed, it shows a short snackbar on the binding's ScrollView root. If it is allowed, it calls DefaultRingtoneApplier.apply through settingsViewModel. For any other action it receives a map of permission results. Any false value shows the snackbar. Otherwise the ringtone is applied, so an empty map counts as granted. None of this logic needs to change.

What breaks is the names around it. The PermissionHelper is fetched through themeViewModelFactory, but SettingsFragment now builds the helper in secondDependency, a SynchronizedLazy over ServiceProvider action 3, whose default branch returns a PermissionHelper. themeViewModel, by contrast, is a ThemeViewModel lazy. So the read has to move to secondDependency; guessing at the theme field would cast the wrong object. The binding is typed as Wi from an ads package, and its meaning is unclear, so I'll type it as SettingsBinding and drop that import. Intrinsics.e and Intrinsics.b become checkNotNullParameter and checkNotNull. Snackbar.f(...).h() becomes make(...).show(), and the duration stays -1. R comes from solsario.animalsounds. ChoiceClickListener and ThemeSelectListener get the same treatment, so this file should match them. The settingsViewModel cast to DefaultRingtoneApplier stays valid because the fragment now builds that lazy for DefaultRingtoneApplier.

A test should check four things. For action 0, a denied write permission shows the snackbar and a granted one calls apply. For the other action, a map containing any false shows the snackbar, and both an empty map and an all-true map call apply.